The make screen fails to load the bot's card configuration. The info flow goes through an unclear wrapper with separate flow and error blocks instead of the existing card config fetcher, and that fetcher emits the wrong type for this screen. It also fails outright when the API response is null. The screen should fetch the card config as make info, pass a missing config on as null, and log request failures without crashing. A newer result should still cancel any apply that is still running. Clearing a room should keep working, and the helpers should still be able to reach the crop and image launchers.

Today the info loading in this fragment builds a flow from MakeInfoFlowBlock and passes it through bs0.b with an argument of 2. Errors go to MakeInfoErrorBlock, and collectLatest hands each info to ApplyInfoTask. What bs0.b and its second argument do is unclear. The emitting logic already lives in CardConfigFetcher, but that class emits CardConfig? rather than MakeInfo?. I will build the flow directly with flow<MakeInfo?> and call CardConfigFetcher().fetch(this) inside it. A catch block will print the stack trace, and I will keep collectLatest so a newer info still cancels an apply in progress.

The fetcher has to change with this. fetch should take a FlowCollector<MakeInfo?>, and it should emit config?.data so a null response becomes a null info instead of throwing. Request exceptions still go up to the caller, and the catch here absorbs them. I am dropping the bs0.b wrapper. Whatever its 2 did, perhaps buffering or retry, probably deserves a look so I don't lose needed behaviour.

Two other small adjustments are needed. detailLauncher and imageLauncher lose private because callback or helper classes outside this class probably need to launch them. In ClearRoomTask, the robotDao() call goes away and deleteRoom is called on what MakeDatabase.getInstance() returns. I need to check that type really exposes deleteRoom. A test should pin down three things: a null response leads to ApplyInfoTask receiving null, a thrown request error is caught and not rethrown, and a second emission cancels the first apply.